The profile completion screen in the login module does not build. It refers to names the project cannot resolve: an image loader with its options and transform, a toast helper import, a permission-check call, two one-letter navigation helpers on `ActivityUtils`, `R.ViewIds` constants, and `@BindView` annotations that carry no view id.

I want the screen to compile and work as intended:

- The chosen or captured avatar shows as a circle.
- Missing storage and camera permissions are requested.
- After a successful save, or on "not set at the moment", every open screen closes and the main screen opens.

Its generated view binding and sibling screens have the same problems.

Today the activity mixes two naming schemes. Some references point at packages and methods whose names are unclear and that probably do not exist in the build: `ImageLoader`, `ImageOptions`, `ImageTransform`, `compat.PermissionCompat`, `toast.ToastUtils2`, `ActivityUtils.a()` and `ActivityUtils.h(...)`, and `R.ViewIds.*`. The four `@BindView` fields have no id at all, so Butter Knife has nothing to look up. The rest of the project already uses ordinary names, such as `R.id` in `StartDeviceManagementActivity`. So the fix is to point every reference in this file at the library calls it plainly means, rather than adding any wrapper layer.

For the avatar, the chained call `with(this).load(...).apply(...).into(img_head)` matches Glide's API exactly. The transform is applied to a head image whose background is cleared first, so a circular crop is the obvious meaning. I will use Glide with `RequestOptions.bitmapTransform(new CircleCrop())` in both branches: the album result and the camera result. I considered a custom transformation class, but nothing in the project calls for one, and `CircleCrop` already does what the screen needs.

The permission loop collects only the permissions that are not yet granted, and it compares the result against `PackageManager.PERMISSION_GRANTED`. That is the signature of `androidx.core.content.ContextCompat.checkSelfPermission`. I will call it fully qualified, so the import list does not change and the collect-only-missing behaviour stays the same. Whether the app really depends on androidx core still needs a quick check in the build configuration.

The two navigation calls always appear as a pair, first `a()` and then `h(MainActivity.class)`, in the success branch of flag -2 and in the "not set at the moment" case. `PasswordSetSuccessfullyActivity` and `StartDeviceManagementActivity` use the same pair in their exit paths. Read as clearing the task and then opening the main screen, these are Blankj's `ActivityUtils.finishAllActivities()` and `ActivityUtils.startActivity(Class)`. I will rename them consistently everywhere they appear. The order matters: finishing everything first and then starting `MainActivity` leaves only the main screen in the back stack.

Several other places must change in step with this file. The generated `SupplementaryInformationActivity_ViewBinding` calls `Utils.c` and `Utils.a`, and uses `R.ViewIds`. Those should become `findRequiredViewAsType`, `castView` and `R.id`, so the binding and the field annotations agree on ids such as `R.id.et_nickname` and `R.id.img_head`. The `onViewClicked` switch cases need the same `R.id` constants, because the binding dispatches clicks from `v_back`, `img_head`, `rl_gender`, `rl_birthday`, `tv_not_set_at_the_moment` and `tv_register`. `PasswordSetSuccessfullyActivity` needs the same id and `ActivityUtils` fixes, plus the `PadUtils` import.

In `StartDeviceManagementActivity`, the top-activity check compares against "modules.main.activity.DeviceManagementActivity". That check lives inside the device-management start screen itself, and its success path moves on to `KeyMatchNewActivity`. So the string should probably name `StartDeviceManagementActivity`; otherwise that navigation would never fire from this screen.

A test should confirm four things:

- The module compiles.
- Picking or capturing a photo renders a circular avatar in `img_head`.
- Only the ungranted permissions are requested.
- Both "not set at the moment" and a successful -2 result leave `MainActivity` as the only activity.

A failed -2 result should still show its message through `ToastUtils2`.